Tests use two separate "wait until" helpers that behave differently. The shared game-data one silently returns when its 20-second limit runs out, so a test carries on in the wrong state. We want one shared wait that advances frames and fails clearly on timeout.

Today `GameData.runUntil` takes a `Callable<Boolean>` and checks the condition before idling. A condition that already holds therefore never advances the looper, so a call like `runUntil(() -> true)` does nothing. When the 20 s runs out, the loop just exits and the caller's next assertion fails with a misleading message, or passes by luck. Separately, `PlayerFlow` has its own `until(BooleanSupplier)`. It idles the looper with plain `idle()`, gives up after 10 s and calls `fail("timed out")`. Keeping both invites drift.

I'll fold them into a single `GameData.until(BooleanSupplier)`. Each pass runs one 17 ms frame with `idleFor`, then checks the condition, then fails past the deadline, then sleeps 20 ms so real threads can deliver. I'm keeping the frame-based idling rather than `idle()` because the story text animation needs clock time to advance. Switching to `BooleanSupplier` drops the broad `throws Exception`. `PlayerFlow` loses its copy, and its `saveStubQuestions` can reuse `GameData.load()`. The `StoryActivityTest` calls need renaming, and its no-op `runUntil(() -> true)` goes away. Other callers of the old name probably still need a look.